The card-style native ad renderer, CardNativeAdRenderer2, refers to its layout and child views only by bare integer resource ids. A reader cannot tell which layout is inflated or which view a missing-view error points to, and any regeneration of the resource table can silently break it. The same problem exists in the other ad renderers, in the ad layout picker and in the feed adapter. I want every resource reference here to use the symbolic resource names, with rendering, lookup order and error reporting behaving exactly as they do now.

Right now render inflates layout 2131558481 and then checks for a chain of child ids in a fixed order: 2131361873, 2131361876, 2131361879, 2131361881, then 2131362082 and 2131362667. Before each lookup it stores that id in missingId, so the first absent view is the one reported. The first four views get bound to the NativeAdView root. The CardView and the second ImageView are only checked for presence. Every one of these values is an opaque number, and nothing ties them to the resources they are supposed to name.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.ad_native_card_2. The children become R.id.ad_body, ad_call_to_action, ad_headline, ad_icon, card_view and iv_ad_cover. I get the mapping from the layout picker, where index 12 returns the same 2131558481. The other renderers use the same ad_body, ad_call_to_action, ad_headline and ad_icon values, which confirms those four. I thought about using a generated binding class, as InstallAdRenderer does with NativeAdBinding. That would change how the views are bound, though, and I only want readable references, so I'm keeping the explicit ViewBindings lookups.

The order and behaviour must stay the same. missingId has to be set before each lookup. The root cast to NativeAdView still happens before the card_view check, so a layout whose root has a different type still throws ClassCastException rather than reporting a missing view. The card view and cover image stay presence-only. I should check that the real layout XML defines card_view and iv_ad_cover with the types the casts expect, CardView and ImageView. I should also check that R resolves to com.valvobex.wallpaper.R, not some library's R.

The same replacement is needed in InstallAdRenderer, in the AdLayoutVariant switch, and in FeedAdapter's placeholder color and item layout, so the numbers disappear together. A test should inflate the card layout and confirm that render binds the headline, body, call-to-action and icon views. It should also confirm that a layout missing one child reports that child's named id in the missing-view error.